Background tasks report failed server responses through several differently named helpers that probably do the same job. Every task should read the server message and report non-success codes the same way, so error handling stays consistent and easy to follow.

Today this task reads the code and the message text from the merchant request JSON. On code 100 it obtains a message, sets what to 10 and obj to the server text, and passes it to activity.a. Any other code goes to ResponseParser.sendResponseMessage with activity.e(). Other tasks do the same thing through sendResponseError, sendFailureMessage, or a three-argument sendHandlerMessage. That last one sits right next to the four-argument success call and is easy to misread. I want one message-parsing call and one error-dispatch call that every task uses, with a clear name for each. Adding yet another overload would not fix the naming.

The success branch here keeps what 10 with obj set to the message. Only the failure call and the message-extraction call change. I still need to check that the unified error helper posts exactly what each old helper posted for a given code. I also need to find and update every remaining caller of the old names. A test should confirm that a non-100 code reaches the handler unchanged and that code 100 still produces message 10 with the server text.